Call sites ask `DateUtils` for the current timestamp in different ways. Some use `getCurrentTime()`, others go through `DateUtils.instance.currentDateTime()`. I want one consistent way to get "now" as a string everywhere, so scan records, pin times and exports are stamped the same way and the helper is easier to maintain.

Right now `BatchScanViewModel` stamps `createTime` with `DateUtils.getCurrentTime()` in two places. One is `updateScanResultBean`, where a rescan bumps `count` and moves the record's time to now so it goes back on top. The other is the function that builds a fresh `ScanResultBean` with a count of 1. Elsewhere, pinning code reaches the same kind of value through `DateUtils.instance.currentDateTime()`, and export code goes through `DateUtils.instance.formatDate()`. Having parallel entry points invites drift: if the two ever produce different formats, ordering by `createTime` against other timestamps breaks quietly. I'm consolidating on direct calls to `currentDateTime()`, `now()`, `parseDate()` and `formatDate()` on `DateUtils`, rather than keeping the old getters as aliases that would keep the split alive.

This file only needs both `createTime` assignments switched to `DateUtils.currentDateTime()`. `DateUtils` itself probably has to change too, so these are callable without `instance`. The other callers need the same rename, including `BatchScanActivity`, `HomeFragment`, `BatchSearchActivity` and `BatchHomeFragment`. Any remaining `getCurrentTime` or `getCurrentDate` users still need a search. A test should check that a rescanned result gets a `createTime` in the same format as a newly created one, and that it sorts back to the top.